The `@Provides` methods in `AppModule2` have names that don't match what they return. For example, `provideUiEvents` returns a `BaseNavigator`. That makes the dependency graph hard to read and easy to misuse. Each method should be named after its return type, and every generated factory that calls these methods should agree with the new names.

Right now `ProvideNavigatorFactory` gets its `BaseNavigator` from `module.provideUiEvents(...)` in two places: the instance method `provideNavigator()`, which wraps the call in `Preconditions.checkNotNull`, and the static `provideNavigator` overload, which calls it directly with no null check. The Javadoc on the static overload also names `provideUiEvents`. When I rename the module method to `provideBaseNavigator`, both call sites and the comment have to follow, or the class won't compile. The factory's own method names (`provideNavigator`) and the field names `externalServiceProvider` and `externalEventProvider` don't match their types either. I'm leaving them alone here, because other code probably refers to them and that needs checking separately.

I'm doing the same rename across the module: `provideEventBus`, `provideLocaleProvider`, `provideHoldingManager` and the others. Each factory that calls one of them gets updated at the same time. Nothing changes at runtime. The null check, the per-call `get()` reads and the argument order all stay as they are. A compile of the module and its factories, plus a graph test that injects a `BaseNavigator`, should be enough to catch a call site I've missed.